HomeActivityTest drives the app from launch into the home screen, and the home's tabs ask an API server for their data. In the test no server is there, so those tabs cannot load. The test needs a reachable API server so that it reflects how the home screen really behaves.

Today the setup of HomeActivityTest clears CacheStore, turns off StabilityFlags, resets LaunchHelper.lazyModuleInitialized and then builds LaunchThemeActivity, idles the main looper and accepts the privacy consent dialog. Nothing in the setup gives the app a server to talk to, so whatever the home's tabs request has no real answer. The project already has a LocalApiServer, which the me-tab test uses through trustServerCertificate() followed by start().pointAppAtServer(). I want the same two calls here rather than stubbing each tab's network layer on its own. That keeps both tests on one local server and one way of wiring it up.

The order matters. The certificate has to be trusted and the app pointed at the server before LaunchThemeActivity is built, because the launch and home tabs may start requests straight away. So both calls go right after the flag resets and before buildActivity. I add the import and a short comment saying why the server is there. I still need to check whether the @After method has to stop the server or undo pointAppAtServer so later tests start clean. The test should pin down that home reaches its tabs without network failures.